In NewestFragment, the login-related code that updates the title bar spells out the full package path com.bravebex.cartoon.Manager.UserManager at each call. The line just above already uses plain UserManager. This mix makes the title-refresh logic harder to read and suggests the fragment is working with two different user managers. The calls should read consistently through the short name, and the title should keep behaving exactly as it does now.

Today the fragment refreshes its title in three places: in the resume path after coming back from LoginActivity or PersonalActivity, at the end of initTitle, and inside Login, where it sets txt_username and loads the avatar into img_usericon. Each of these reaches the user manager through the fully qualified com.bravebex.cartoon.Manager.UserManager, twice through getUserManager() and twice through getUserManager(mActivity). The Log.d line right before the first call already uses plain UserManager, so the short name compiles in this file and probably resolves to the same class. I still need to check the import to be sure it is com.bravebex.cartoon.Manager.UserManager and not a same-named class from another package. If it were a different class, shortening the name would quietly change behaviour.

I am only switching those references to the short name. I am not changing which overload each call uses, getUserManager() versus getUserManager(mActivity), and I am leaving the "登录" fallback, the isLogin branching and the image-loading listener alone. No other file needs to change. There is no logic to test beyond compilation, but a quick manual check should confirm that the title still shows the nickname and avatar when logged in, and the login prompt with the default icon when logged out, both on first load and after returning from login.